In the events list, a row can show details that belong to a different event. When a row is reused for an event that has no date, it still shows the previous event's weekday, day and month. When an event lacks the details that normally fill the sub-heading and description, those fields show stale text too. Each row should show only its own event's data and leave missing fields blank.

The RecyclerView hands onBindViewHolder recycled holders, but the bind code writes mtext_week, m_textday and mtext_month only when getEvent_date() is non-null and non-empty. Even then, the weekday is written only if one of the seven short abbreviations matches the formatted string. On every other path the previous binding's text survives. The same is true of sub_header and description. They are probably set only inside the block that also calls Staticfuntions.bottomsharedate, and nothing resets them when that block's condition fails.

I could add an else branch for the null date, another for the empty date, and a fallback after the weekday chain. Clearing the three date views once, before the date check, is simpler and covers all of those paths, including a weekday that matches none of the abbreviations. The comment that says the week text "is left as it was" then has to say it stays empty. For sub_header and description, a single else on the existing condition is enough. The other adapters touched alongside this one get the same kind of reset. A test should bind a holder to a dated event and then rebind the same holder to an event with a null date, and again with an empty date. It should expect all three date views to be empty. It should also check that the other branch leaves sub_header and description blank.